The drill-module table procedure writes a module item into slot 0 or slot 1 of the block entity's inventory, and it carries a lot of redundant ceremony to do so. Each of the four write blocks declares a throwaway slot-index local only so a lambda can capture it. Each copies a stack that was just created, and casts the capability to a general item-handler interface before checking it against the modifiable one. This makes a repetitive procedure harder to read and review. I want it tidied so that the behaviour stays exactly the same, with the same item, count and slot in every branch.

Right now each of the four branches in DMTP2Procedure resets the "drillmodule" or "drillmodule2" flag on the held stack. It then looks up the block entity at x, y, z and, if one is present, builds a new ItemStack of either ORE_SMELTING_DRILL_MODULE or MINE_3_X_3_DRILL_MODULE. It immediately calls m_41777_ on that new stack, sets the count to 1 with m_41764_, and asks for the ITEM_HANDLER capability. Inside ifPresent it casts the capability to IItemHandler, checks it against IItemHandlerModifiable, and calls setStackInSlot with a local _setstackslot that holds 0 for "drillmodule" and 1 for "drillmodule2".

None of that indirection changes the outcome. _setstackslot is assigned once and never touched again. It exists only because the lambda needs an effectively final value, and a literal 0 or 1 works just as well there. The m_41777_ call copies a stack that nothing else references yet, so the copy is pure overhead. The cast to IItemHandler adds nothing, because the capability value can be tested with instanceof IItemHandlerModifiable directly. With that cast gone, the IItemHandler import has no remaining use in this file and should go too.

I could pull the four near-identical blocks into one helper that takes the item and the slot. That is a bigger reshaping, though, and it would move the explanatory comments away from the branch they describe. The same cleanup is happening in neighbouring procedures: redundant int casts in AlloyTextProcedure and DrillModulesOnBlockBreakProcedure, and multiplications by 1 in MelonCrushParticle. So I keep the structure of each block and only strip the redundant parts. That also keeps each slot number next to the NBT key it pairs with, which makes the pairing easy to check: 0 goes with "drillmodule" and 1 goes with "drillmodule2". I also drop the comments on the slot locals, since the locals no longer exist.

For edge cases, the null check on _ent stays, so a missing block entity still skips the write. The ifPresent call stays too, so a block entity with no item handler is still a no-op. A handler that is not modifiable is still skipped silently, since the instanceof guard remains. The count is still forced to 1 with m_41764_. That already matches a freshly created single stack, but I leave it alone because this is a readability pass and not the place to change behaviour. Removing the copy is harmless because the handler receives a stack that no other code holds.

I need to make sure each literal lands in the right branch. There are two branches for the ore smelting module and two for the 3x3 module, each with one slot-0 and one slot-1 write. Swapping them would silently put modules in the wrong table slot. The other procedures changed alongside this one are independent tidy-ups, so nothing in them has to move with this file.

A test should set up the block entity with a modifiable item handler, run each of the four paths, and check the result. The right module item should end up in slot 0 for the "drillmodule" path and in slot 1 for the "drillmodule2" path, with a count of 1 each time. The test should also check that a missing block entity, or one without an item handler, leaves things unchanged and throws nothing.